The remote elevator call presenter no longer fits the shared code it depends on, so it does not build. The elevator device response type now lives in the base module. The project's lifecycle helper is the standard way to tie Rx streams to a view. The toast helper exposes a single show method. The option picker listener's callback has a different name. The presenter's public methods should also be named after the operations they perform, matching the other key presenters. The goal is a presenter that compiles and behaves as before.

Today the presenter pulls QueryElevatorDeviceByTelephoneResponse from the common entity package. Both network calls compose ErrorTransformerUtils.handleErrors(mRootView) before subscribing with an ErrorHandleSubscriber built on rxErrorHandler. The time picker reports rejected times through ToastUtils.showToast. The option picker is built with an anonymous OnOptionSelectListener that overrides onOptionsSelect. The public entry points are remoteCallElevator, remoteCallLadder and showTimePicker. The sibling presenters for opening doors, visitors and password retrieval are moving onto the same shared pieces, so this file has to follow or it stops compiling.

The root cause is that the shared APIs moved. The response entity now comes from the base module's response package, the same import the open-door presenter is picking up. The toast helper's method is show. The picker listener method is onOptionSelect, and with an @Override annotation the old name is a hard compile error rather than a silent non-call. ErrorTransformerUtils is being retired in favour of RxLifecycleUtils.bindToLifecycle(mRootView), so I swap both compose calls. I'm not wrapping the old transformer or keeping a local shim, because every sibling presenter makes the same swap and one pattern is easier to maintain. Error reporting already goes through ErrorHandleSubscriber and rxErrorHandler, which stay as they are. Whatever extra handling handleErrors did is probably covered there, but I should confirm that nothing user-visible depended on it.

For the renames, remoteCallElevator actually queries devices by phone number, so queryElevatorDeviceByTelephone says what it does and matches the request type. remoteCallLadder becomes remoteCallLadderByTelephone, in line with mModel.remoteCallLadderByTelephone. showTimePicker becomes showCallLadderTimePicker, which separates it from the visitor presenter's showTimePicker(Context, int). The two recursive calls inside the picker's reject path must use the new name, or the file would not compile. Everything else in these methods stays as it is: the RetryWithDelay(1, 2) retry, the io then main-thread scheduling, and the doFinally that hides loading.

The edge cases are in the time check, which I keep exactly as written. If nowTime.compareTo(time) > 0 or nowTime.equals(time), the user sees the same Chinese message and the picker reopens. Only a strictly later HH:mm passes through to mRootView.showMessage(formatTime(date)). Because only time of day is compared, a wrap past midnight is still rejected, as the existing comment says. The option picker still returns early when pickers is null or empty. Moving to the lifecycle binding means a response arriving after the view is destroyed should be dropped instead of reaching mRootView, which is the point of the helper.

Outside this file, every caller of the three renamed methods must be updated. Those are most likely the activity or fragment behind ElevatorCallView, and I need to search the project for remoteCallElevator, remoteCallLadder and showTimePicker on this presenter. I also need to make sure no other module still imports the old common entity path or ErrorTransformerUtils after the sibling presenters move, and that ToastUtils.show accepts a plain String.

A test should pin down the following. Choosing a time equal to or earlier than now shows the toast and reopens the picker rather than calling showMessage. A later time calls showMessage with the formatted HH:mm. Both network methods call the matching model methods and turn loading off in doFinally. A successful device query reaches the view through onNext. Beyond that, the module simply has to compile with the new imports and listener signature.